A data set can't simply be told to load its rows from a different select. Callers that load a class's rows from their own SQL text have to subclass the data set and rebuild the WHERE/ORDER BY wrapping themselves. That copy breaks on a blank filter: it emits an empty WHERE. I want a data set to accept a replacement select, with the filter and the order applied to its rows the same way as for a class's own select.

Today `EntitySelectBuilder.select` builds everything in one StringBuilder. For a class with a `NamedNativeQuery` it wraps the query as `SELECT * FROM (…) Q`; otherwise it lists the property columns from the table. In both cases it appends WHERE and ORDER BY only when they are non-null and non-blank. The controller's `populateDataSet` copies the wrapping in an anonymous `XXIDataSet` that overrides `getSQL`, but it only checks for null, so a blank filter or order yields a dangling clause. Instead I'll pull the wrapping out into a public `restrict(select, filter, orderBy)` plus a private `where` helper. The named-query branch and the data set's own replacement select (`setSQL`, used in `executeQuery`) then share one rule, and the controller no longer needs to subclass.

`select` must still return the same strings for both branches: same prefix, same alias `Q`, same clause order. Blank and null should both be dropped. `SQLDataSet.getSQL` changes meaning to "the select before filtering", so other callers of it probably need a look. Tests should pin down:
- `restrict` with null, blank and real filter/order;
- `select` output being unchanged for named-query and plain entity classes;
- a data set given its own SQL producing the wrapped statement.